The Android daily plan card can't be placed on a screen. Its editor content is locked inside its own file, and it relies on its own toggle label and read-only summary instead of the shared preview pieces. The card should show the shared priority checklist preview with an edit/preview toggle.

Today AndroidDailyPlanEditorContent is a private class. It holds no state and sends every change out through its callbacks. Inside, the TextButton that flips editing renders AndroidDailyPlanEditorTextButtonLabel(editing). The AnimatedVisibility block renders AndroidReadOnlyPlanSummary(priorities = priorityList, ...). I want a public composable in another file that wraps this content in a bordered Surface and feeds it parsePlanChecklist(priorities). That wrapper needs the class to be visible outside its file, so I drop the private modifier. The wrapper constructs the content and then invokes it, so the class probably exposes an invoke operator, and I should check that it is not private.

For the inner pieces, the project already has PreviewToggleLabel, a RowScope extension showing "预览" or "编辑", and PriorityListContent, which renders the checklist, notes and status. I reuse those instead of keeping separate copies. Both need to become public. PreviewToggleLabel fits because TextButton's content lambda is a RowScope. The argument name changes to priorityList to match PriorityListContent's signature. PriorityListContent now calls PlanChecklistItemContent, which still needs a look. The two old helpers probably become unused. A test should pin down three things: the toggle label reads 预览 while editing and 编辑 otherwise, tapping it sends !editing, and the parsed priorities appear in the preview.